The abstract method on AbstractAdView that returns the host Activity is named getActivity2, an unclear name that every ad view has to implement and callers have to use. It should be called getActivity. The unclear parameter i in the Baidu exposure-failure callbacks should also say what it holds, the failure code.

AbstractAdView declares getActivity2() as abstract. BaiduFeedAdView implements it by returning requestContext.getClientRequest().getActivity(). The "2" suffix says nothing, and it reads oddly beside the client request's own getActivity(). Renaming the abstract method to getActivity() and the override in BaiduFeedAdView to match only changes the name; the body stays the same. The rename breaks every other subclass and every caller of getActivity2. Those probably live in files I still need to go through, so I'll search the whole project for the old name and update each use in the same change.

In onADExposureFailed, the int is the Baidu exposure-failure code. It picks the message for codes 1, 3, 4 and 6, and it is passed straight into AdError. Any other code keeps "广告曝光失败！". I'm renaming i to code here and in BaiduNativeAdImpl's empty override. The messages, the fallback and the error dispatch with expose_id stay exactly as they are. A compile-level check is enough: the project builds and no reference to getActivity2 is left.